On the share screen, pressing Share while external storage is not mounted, before any picture has been saved, goes wrong: there is no file to point at, yet the send intent still tries to attach one. The link should go out alone in that case. When a picture does exist, the attached stream should be a proper file URI, not a bare path, so that receiving apps can open it. Sharing should never break because storage is unavailable.

Today onClickShare saves the layout to myPic/mylove.jpg only when storage reports MEDIA_MOUNTED. It then always builds the ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(picFile.getAbsolutePath()). When storage is unmounted and nothing has been saved yet, picFile is probably still null, so that call fails before the chooser starts. The javadoc promises that the intent is still sent, and the code does not keep that promise. Even on the normal path, Uri.parse of an absolute path gives a URI with no scheme, which receivers are unlikely to treat as a file. I will put EXTRA_STREAM only when picFile is non-null and build it with Uri.fromFile(picFile). The subject, the Play Store link in EXTRA_TEXT and the image/jpeg type stay as they are, so a link-only share still carries the text. I will also update the javadoc to say the intent goes out with no picture when none has been saved. If a picture was saved on an earlier mounted click, picFile probably still refers to it, and reusing it seems reasonable.

In the existing share test, I will first set storage to MEDIA_UNMOUNTED and click btShare. Then I check that the inner intent of the chooser has the listing link as EXTRA_TEXT and a null EXTRA_STREAM. After that I switch to MEDIA_MOUNTED and click again, as before. The final assertion now expects Uri.fromFile(picture). This needs the assertNull import.